Several names in the media player activities mislead the reader. In each of the three player activities, an Animation field has the same name as the private method hideMediaController() that plays it, so both read as "hideMediaController". In the VOD player, the saved playback position is called lastDurationView, though it holds a position and not a duration. The computed surface height is called percent, though it is a pixel value. Give these clear names that say what they hold, with no change in behaviour, so the pause/resume and sizing code is easier to follow.

In MediaPlayerVODActivity, MediaPlayerRVDActivity and MediaPlayerActivity, the field holding the disappearing animation is named hideMediaController. Each class also has a private method hideMediaController() whose body calls linearLayoutMediaController.startAnimation(hideMediaController). Java accepts this because fields and methods live in separate namespaces. Still, reading that line means working out which is which, and a search for the name mixes call sites with field uses.

Renaming the field to animationHideMediaController keeps the method name as it is. The method is what callers use, and its name already states the action. The field name now says it is an Animation.

In the VOD activity, lastDurationView is set to -1 in onCreate. Before release in the pause path, it takes mMediaPlayer.getCurrentPosition(). startVideoPlayback then seeks to it when it is not -1, resets it to -1, and starts playback. The value is a position in milliseconds, not a duration, and "View" has no clear meaning here. savedPosition matches both the existing comments and what the field does.

The -1 sentinel and the reset to -1 after seeking stay exactly as they are. That preserves two behaviours: a fresh start does not seek, and a later prepare does not seek again to an old position.

In the surface-sizing method, percent is set to the screen height. In portrait, meaning width is less than height, it is scaled to 35% of the height. It is then passed to mHolder.setFixedSize and logged. The value is a height in pixels, so surfaceHeight is the honest name. The arithmetic, the portrait check and the log format string stay as they are.

The RVD and plain activities share the same animation field pattern, so I rename it there as well to keep the three classes consistent. As far as I know, none of those classes has the position or height variables. Each use of a renamed name has to change in the same edit, including the setAnimationListener(this) call after loadAnimation. I still need to grep the project for any other reference to these names, such as another class or a layout-bound name, though for private fields that is unlikely.

This is a pure rename, so no new test logic is needed beyond the project compiling. If there are tests, they should confirm three things. First, pausing and resuming the VOD player resumes near the saved position and does not seek on a fresh start. Second, the surface is 35% of the screen height in portrait and the full height otherwise. Third, hideMediaController() still plays the disappearing animation in all three activities.